The preset settings classes expose their read and write helpers under numbered names such as getString2, getInt2, putString2, putInt2, putBoolean2, commit2, getName2 and getString3. The digits say nothing, and callers cannot tell that getString3 is the override-aware string read rather than just another variant. I want the plain helpers to use the ordinary names (getString, getInt, putString and so on). I want the override-aware string read to have a name that says it applies advanced overrides. Behaviour must not change at all. This matters because modules choose between plain and override-aware reads.

BasePreset wraps the shared preferences with its own helpers. The getters return "", 0 or false for a missing key. The put helpers log the value and store it with apply(). The setDefault methods write only when the key is absent. ModulePreset overrides getInt2 so that, once advancedParams exists, an advanced override replaces the stored number. getString3 applies the same idea to strings. getColor reads super.getInt2 on purpose so the numeric override is skipped. Modules such as BitmapModule use both getString2 and getString3, and resolveId picks one based on its contentUri flag.

The trouble is only in the names. The suffix 2 marks nothing, and 3 hides the single difference that matters, which is whether an override is applied. I will rename the plain helpers to the unsuffixed names in BasePreset and in every caller: getString, getInt, getBoolean, putString, putInt, putBoolean and commit. getName2 becomes getName, and the modules container's clear2 becomes clear. getString3 becomes getStringWithOverride.

A tempting alternative is to drop getString3 and make ModulePreset override getString, the way getInt is already overridden. I won't do that. BitmapModule, and probably other modules, depend on having both the raw read and the override-aware read. Also, getString3 calls advancedParams.containsKey with no null check, unlike the getInt override. If it sat behind getString, every string read made before getRenderModule builds the module would throw. This includes getName, getAnchor, getLocation and the class-name read in the constructor. Keeping the override-aware string read as a separate, clearly named method avoids both problems.

The getInt override needs the most care. The base method and the override must be renamed together. The @Override annotation should make the compiler report any mismatch. The super.getInt calls in getInt and getColor must keep the super qualifier so they still skip the override. shiftOffset must keep calling the override-aware getInt. While an ox/oy advanced value is active, the evaluated override plus the shift is what gets stored, and the comments that explain this need the new name too. getPixels and the arcsweep reads in getXOffset and getYOffset stay override-aware, as before.

There are some collisions I still need to check. getName, commit and clear are common names. I need to confirm that nothing BasePreset extends, and no interface ModulePreset implements, already declares a getName or commit with a different meaning. I also need to confirm that the modules container class has no clear with different semantics. If one does, the rename would turn a new method into an accidental override. The rename also has to reach every subclass and module outside these files, including WidgetPreset, BitmapModule and the others. Reflection or string-based calls would not fail to compile, so I will search for the old names as text.

Tests should pin down that behaviour is unchanged. Missing keys must still read as "", 0 and false, and the setDefault methods must not overwrite existing values. getInt must return the stored value until getRenderModule has created advancedParams, and the override afterwards. getColor must keep using the stored base. getStringWithOverride must apply a string override while getString ignores it, matching the two paths in BitmapModule.resolveId. shiftOffset must add the shift to the evaluated override value. getName must fall back to the module title when no name is stored.